The watch preview shows checklist items wrongly. With more than three items, the third row shows the last item instead of the third. Rows that no item reaches keep showing text from an earlier model. The QR view can also stay visible after switching to a non-QR model. The preview should match the data: show the first three items, hide unused rows, and show the QR view only for QR models.

In `setModel`, the checklist branch loops over every item in `todoModel.items` and maps index 0 and 1 to the first two rows and everything else to `checklistItem3`. So with five items, items three to five overwrite each other and the last one wins. Nothing ever hides a row, so a two-item list leaves the third row showing stale text from a previous model. Separately, `qrPreview` is never reset when the model changes, so it can stay visible under another model. I'll cap the loop with `take(3)` rather than extend the `when` with extra branches, because only three rows exist.

Before the loop, I'll set all three rows gone and make each row visible as an item is written to it. I'll also hide `qrPreview` at the top of `setModel`. That way only a QR model's branch, which probably calls visible, turns it back on.

The phone and scroll previews share the same pattern, so they need the same fix; the tablet preview already hides its rows before the loop and needs only the `take(3)` cap. A test should cover these cases:
- five items show items one to three;
- one item leaves rows two and three gone;
- switching from a QR model hides the QR view.